The debt-page repository has parameter names that no longer describe what is sent to the service. queryDebtList calls its third argument pageSize, but that slot carries a type. cancelTransDebtList names its id investId when it is a debt id. addTransDebtList uses leftovers such as sucessId, currentPrice, Password, transOrNoTask and transferResult for what are really the borrow id, collected principal and interest, deal password, price, description, days and remaining borrow limit. The interface uses a different, also stale, set of names. Callers filling these slots can easily pass the wrong value. The names should say what each argument is, match the interface, and leave the requests unchanged.

Each method in this implementation passes its string arguments straight to a WsRequest call in a fixed order, and treats only a null result as failure. The comment on addTransDebtList notes that reordering parameters changes the request. So the names are the only problem. They have drifted from what each position means. The interface still uses timestamp/token/phone-style names, and the implementation uses another wrong set, such as pageSize, investId for the cancel call, and sucessId and transferResult for the add call.

I will rename, not reorder. In each method the new name goes in the same position as the old one, and the same identifier moves into the same argument slot of the WsRequest call. The action strings "queryAssignment", "cancelApplyDebt" and "addMangerdebt" stay as they are, so what goes over the wire stays the same. I could instead keep the old names and explain them in comments, but the interface is the contract callers read, so both files should use the same names: userId, pageNum, type, debtId, borrowId, collectionPI, investId, dealPsw, transPrice, transDes, transDays and remainBorrowLimit. The doc comment on querySuccessDebtList compares it with queryDebtList by mentioning a page size. It has to say "type" now, or it will contradict the new signature. Sibling repositories, such as borrow, withdraw, setting and recharge, probably need the same alignment. I will review each one and check whether its forwarding order matches the service's real order, because a name fix there could also be an order fix.

Call sites still need a look. Java does not check parameter names, so a caller that built its arguments around the old meaning of a slot, for example passing a page size where a type is expected, compiles fine and is still wrong. Tests should pin down the exact argument order each method forwards to WsRequest. They should also check that a null result goes to the failure callback, while an empty list or array still goes to onLoadSucess.